When a photo is taken from the image grid, the picture is lost if Android kills and recreates the screen while the camera app is in the foreground. The grid should still find and use the photo after the user returns, because this happens often on low-memory devices.

ImageGridFragment keeps a cameraFile field, probably set just before it launches the camera intent so the result handler knows where the photo was written. Nothing persists that field. If the system destroys the fragment while the camera activity runs and later recreates it, cameraFile comes back null. The result handler then probably cannot locate the image, or may fail on the null. The fix is to save the field in onSaveInstanceState and restore it in onCreate when a saved Bundle exists. File is Serializable, so putSerializable works and no path-string conversion is needed. Restoring in onCreate rather than onCreateView means the value is set before any view work, and presumably before onActivityResult is delivered.

A null cameraFile is stored and restored as null, so a fragment that never launched the camera behaves as it does today. A test should take a photo with "Don't keep activities" enabled and check that the captured image appears in the grid. It should also check that rotating the screen with no capture pending still works.